The view-binding and view lookup code refers to view ids through `R.ViewId`, which is not where Android resource ids live. Lookups such as `dtv_title`, `sdv_numberImage` and `utv_countText` need to use the standard id class so the bindings compile and find the right views.

Right now `HomeLayoutNormalOneInLineBinding` sets `id` to `R.ViewId.dtv_title`, `R.ViewId.sdv_numberImage` and `R.ViewId.utv_countText` before each `findViewById`. Android generates view ids under the nested `R.id` class. What `R.ViewId` is remains unclear, and the build probably fails or resolves the wrong values. The fix is to point each reference at `R.id.<name>` and keep the labeled `missingId` block as it is. The first null result still breaks out with `id` holding that view's id so it can be reported by name, and the root is still cast to `LinearLayout`. I'm not adding an alias class, because that would only keep the odd name alive.

The same pattern shows up in the data-binding `sViewsWithIds` tables, the ButterKnife `_ViewBinding` classes, `@BindView`, and the adapter view holders, so all of them need the same change. Some other files still need a look too. A useful test would inflate the layout, bind it, and assert that each field is non-null. A second test would remove one view and check that the error names the missing id.